When an ad position has several qualifying rules (priority 0 or higher and isValid true), the lookup returns the last one in the list instead of the first. The variable is named firstAdPosRule, and callers expect the first qualifying rule in list order.

Right now the loop over the rules from getRequestStrategy(adPos) sets firstAdPosRule for every rule with priority >= 0 and isValid true. Nothing stops it, so each later match overwrites the earlier one, and the result is the last qualifying rule. The existing comment even says so. That contradicts the variable name and what callers probably assume. The fix is to stop the loop at the first match. I prefer this to rewriting the block as a find or firstOrNull call because it changes as little as possible and keeps the nearby comment about time validity in place. I also update the comment above the loop so it says the first qualifying rule is returned.

The behaviour otherwise stays the same. A null rule list still leaves firstAdPosRule unset. A list with no qualifying rule still produces nothing. Strategy time validity is still not checked, so the mismatch with hasRequestStrategy remains. I should check whether any caller has come to depend on getting the last rule. A test should use two qualifying rules with different contents and assert that the earlier one is returned. It should also confirm that rules with negative priority or isValid false are still skipped.